Import ordering across the team test classes and the example application is inconsistent with the project's chosen convention. The com.ibm.ftt imports should come first, followed by java and then org imports. Today the java and most org imports sit above the com.ibm.ftt group, while org.example sandbox imports trail after it. That scatters the org imports, produces noisy diffs whenever someone runs the formatter, and makes the files harder to scan. I want the import blocks normalized so every file follows the same order.

In ModelResourceInfoTest, the static JUnit assertions come first. Next is a block with java.util ArrayList, Arrays and List, plus org.eclipse.core.runtime.Path and org.junit.jupiter.api.Test. The com.ibm.ftt imports follow, and org.example.sandbox.team.SandboxResourceInfo stands alone at the end. So the org imports are split in two, and the ordering does not match the convention the rest of the team code is moving to: statics, then com, then java, then org, with each group alphabetical. The fix is purely mechanical. I move the java and org lines below the com.ibm.ftt group and merge Path, SandboxResourceInfo and Test into a single alphabetical org block. No import is added or dropped, so behaviour does not change.

The same reordering has to happen in the sibling test classes: TeamModelProxyTest, TeamModelProxyShareTest, TeamRepositoryUtilsTest, TeamRepositoryResolverTest and TeamActionsRegistryTest.

TeamExampleApplication gets the same treatment. While I'm there, I replace its fully qualified java.nio.charset.StandardCharsets with a regular import.

No new test is needed. Compiling and running the existing suite is enough to confirm nothing changed.